The column-name constants for the 24-puzzle table in the SQLite helper have cryptic names that say nothing about what the columns hold. One is named with a bare "N" and the other with an "X". Readers have to look up the string values to know which one is the numbers and which is the stored solution. The names should say plainly what each column contains, and no behaviour should change.

The helper defines PUZZLES24_COL_N as "numbers" and PUZZLES24_COL_X as "s1" for the "tfv3" table. Both queries on that table select those two columns. One filters on "level = ? and o = 0" and the other on "o < 1". The suffixes N and X are opaque, and "s1" gives no hint either. From how the rows are used, "s1" is probably the stored solution string. I'm renaming the constants to PUZZLES24_COL_NUMBERS and PUZZLES24_COL_SOLUTION. The string values stay exactly as they are, so the database schema and the query results are unchanged.

I'm renaming rather than changing the column values because the actual column names live in an existing database. Touching "s1" would break reads unless there were a migration. The constants are private static, so only this class can refer to them. I need to update both query projections and check nothing else in the file uses the old names. If anything missed the rename, compilation would catch it. A test that loads a puzzle by level and one that loads through the "o < 1" query should still return the same numbers and solution as before.